The older-style injector that fills gcmHelper on StarbucksFirebaseMessagingService is tied directly to MainApplication.ApplicationComponent and to an Injector interface nested in the service class. That coupling makes the older injector generation hard to keep building next to the current dependency graph. The Splash screen's older injector is being moved onto a standalone application-objects component in the same way. The messaging-service injector should follow, so that both older injectors depend only on their own types and not on the application class or the service.

Right now InjectorFactory.ComponentBuilder implements StarbucksFirebaseMessagingService.Injector.Builder and stores a MainApplication.ApplicationComponent. InjectorImpl implements StarbucksFirebaseMessagingService.Injector and holds the same component type through both its byte-tagged constructor and its private constructor. Every signature in this factory that names a component or an injector type therefore reaches into MainApplication or into the service class. That is the coupling I want to remove, because the Splash injectors are moving to AppObjectsComponent, and the two older injectors should share one component type.

I'm keeping the shape of the factory as it is: the builder with its applicationComponent setter, build(), and the package-private and private constructor pair on InjectorImpl. Only the types change. The builder and the impl will use a MessagingServiceInjector interface, with its nested Builder, and every component field and parameter becomes AppObjectsComponent. I could instead keep the nested interface on the service and widen its parameter, but that still ties this factory to the service class. Splash gets its own Injector interface for this generation, and a standalone interface here fits that better. The injection code will refer to GcmHelper and ApiClient directly, so those imports come in.

Other things need attention too. MessagingServiceInjector and AppObjectsComponent must exist and provide whatever inject() pulls, probably the GcmHelper and ApiClient instances. The Checks.requireBuilder call in build() still passes MainApplication.ApplicationComponent.class, which needs a look. A test should build through ComponentBuilder with an AppObjectsComponent and check that gcmHelper is set on the service. It should also check that calling build() without a component still fails.